Long playlists misbehave when they run past one page. If a page holds a track that cannot stream, scrolling never seems to reach the tracks after it. When Play is pressed on a playlist longer than one page, the tracks that come after a video can be queued wrongly. If fetching the next page fails at that moment, nothing is queued even though the tracks already on screen are playable. A playlist should page through to its end, show every playable track, keep tracks as tracks, and queue what it has when more cannot be fetched.

The player fragment works out the next page from how many tracks are already loaded. Its own comment gives examples in terms of the loaded count against the total. That breaks once paging leaves out items that are not stream-ready. The adapter then holds fewer rows than the server has handed out, so the next offset points back into the previous page. Scrolling asks for items it already has and never gets past them. The fix I want keeps the dropped items in the arithmetic: a count of items left out, added into the next page's offset, and reset to zero whenever a fresh first page is loaded. The other choice, showing unstreamable items as disabled rows so the counts line up, would change what users see, and the problem is only the offset.

The first-page loader has a second, smaller fault. When reading or parsing the page fails, it still wraps the null data in a TrackResponse and pushes it into the list. I want that case handled like a failed request: stop the loading indicator and return. The fragment's unbind guard also needs a look while I'm in here. It keys on the service having connected, but init binds whether or not the connection ever arrives. Keying it on the connection object pairs the unbind with the bind.

For the tests I need a reliable way to put a chosen list of items in front of a playlist and open it the way a user does. So PagesTest gets a helper. It calls PlayListAPI.AddToMyPlayList on My Drive with a comma-separated id string, waits on the main looper until the callback reports either way, then opens the My tab, picks the mode, clicks the first entry and returns the page that opens.

The first test signs in and caps server pages at two items. It withholds the stream for 305 and puts 301, 304 and 305 at the front of My Drive. The pages then run Morning Tide and Paper Moon, then Lantern Song (left out) with Salt and Stone, then Sunward. It lays out the list and drags it until "Sunward" appears, then expects exactly four adapter rows. The list is vertical, so the shared drag helper has to move on both axes instead of only horizontally. Otherwise the RecyclerView never scrolls and the next page never loads.

The second test builds fifty copies of 301 followed by the video 402. The first page is then a full fifty, and the video, Salt and Stone and Sunward all arrive on the second. After Play it waits for a queue of 53 and checks that item 50 is the video while item 51 is not. The list should show 53 rows too. Where the video's type leaks into the following tracks still needs a look. It is probably in the path that fetches the remaining pages when Play needs the whole playlist.

The third test loads the same fifty-track page and waits a second for things to settle. It then sets the server to refuse every further request before pressing Play. It expects the queue to reach 50: the tracks already loaded must go to the device even though the next page failed, rather than Play doing nothing.